The equality checks in the search model classes, starting with BtmRightPoint.equals, go through an opaquely named helper, l8.e_2.c. That makes the code hard to read and review. These checks should use the standard Kotlin runtime equality helper instead, so that their intent is clear without changing how equality behaves.

BtmRightPoint.equals compares lat and lon with l8.e_2.c. That call clearly acts as a null-safe equality check: it sits where a nullable field comparison would go, and the same pattern appears across Viewport, Position, TopLeftPoint and the other model classes. The name says nothing to a reader, though. kotlin.jvm.internal.Intrinsics.areEqual expresses the same null-tolerant comparison under a recognisable name. It also matches the parameter checks in ViewportSerializer, which move to Intrinsics.checkNotNullParameter. I still need to confirm that l8.e_2.c really has areEqual's semantics before swapping: true when both arguments are null, false when only one is, otherwise a.equals(b).

The change itself is small. I import Intrinsics and replace both calls, leaving the instanceof and identity checks untouched. Other classes in nbp.search and mb get the same treatment so the style stays consistent. A test should cover lat and lon both null, one side null, and equal versus different Double values, and check that equality results match what they were before.